The navigation menu exposed through AppConfig.navMenuResolver currently comes from the shared configuration holder. That holder now carries the newer menu options, so the core app no longer gets its own menu. AppConfig should return the core app's navigation menu resolver again.

Right now navMenuResolver is a getter that reads ConfigurationHolder.getInstance().navResolver. The holder has moved on to the newer BaseNavMenuOptions-style resolver. Because of that, anything in the core app that asks AppConfig for its menu gets the newer options instead of the core menu. I will have the getter return a SwipeNavMenuResolver directly and leave a short comment saying why it skips the holder. The getter stays typed as NavMenuResolver, so callers should not notice a type change. I still need to confirm that SwipeNavMenuResolver implements that interface and that its no-arg constructor is enough.

The other route is to change what the holder stores. I am not taking it, because other code probably depends on the holder's newer resolver. One side effect to accept: the getter now builds a new instance on every access. That is fine only if the resolver keeps no state callers expect to share, which I need to check. A test should assert that AppConfig.navMenuResolver is a SwipeNavMenuResolver no matter what ConfigurationHolder holds.